The view-binding classes for several screens (recipient selection, profile edit, address details dialog, quick registration and others) call the view lookup helper inconsistently. Some call it under other names, and all of them pass the id first and the root view second. That does not match the helper's signature, so these bindings probably do not build against the view-binding library. Every binding should look up its child views through the single library helper, with the argument order that helper expects. Behaviour should not change: the same required ids, the same casts and the same missing-view error as before.

In FrSelectRecipientBinding's bind method, a labelled missingId block walks through the required ids in order. For each one it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out when the result is null. The same code then builds the missing-view error from whatever id was set last. The lookups cover constraintLayout (stored as contentLayout), email, the three error TextViews, the input layouts, loadingView, otherRecipientsRecyclerView, recipient_toolbar, saveButton, separator, textView20 and the rest. The other bindings use the same pattern. DProfileEditBinding calls findById, AddressDetailsDialogBinding calls findViewById, and FrQuickRegistrationBinding calls findChildView, each with the id first.

The problem is the call shape. The library helper I want every binding to go through takes the root view first and the id second, so findChildViewById(rootView, id) is the correct form. Passing an int where a View is expected, and the other way round, cannot resolve. The variant names in the other bindings probably do not exist on ViewBindings at all, which would make them fail to build too. This is a mechanical mismatch and not a logic bug. The fix is to swap the two arguments at every call site and to move the odd names onto findChildViewById.

I could add overloads or small wrappers that accept (id, rootView) and keep the call sites as they are. I don't want that. It would add a local helper that shadows the library one, keep the naming split alive, and leave the next reader to guess which order is correct. Calling the library method directly, the same way in every binding, is the smaller and clearer fix. In AddressDetailsDialogBinding the calls pass the R.id constant directly rather than the id local. I'll keep that as it is and only fix the name and the order. The id variable is still assigned just before each call, so the missing-view message stays correct either way.

Several things must stay exactly as they are. The lookup order decides which id gets reported when more than one is missing, so I won't reorder anything. The casts stay in place. That includes the LinearLayout cast of rootView, which sits after the constraintLayout lookup, so a wrong root type still fails only after that view has been found. It also includes the AppCompatEditText casts for et_gender and et_phone in the profile binding, and the CheckBox cast in quick registration. As the comments note, a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. The separator lookup has no cast because its field is a plain View, and it stays that way.

The change has to reach every binding that uses the wrong order or one of the variant names, not just the four I have open. I'll search the project for findById, findViewById, findChildView and findChildViewById calls with the id as the first argument, so none are left behind. After that it is worth checking that nothing else in the project declares a ViewBindings class with the old signatures, which would hide a stale call.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. A second case should remove one required id, for example constraintLayout in the recipient layout. It should then confirm that bind throws the missing-view error naming that id, which pins down both the lookup order and the error message. Getting a clean build of all the binding classes is itself the first check.